After opening the page browser in the popup reader and jumping to a page, the section reported for page changes can be wrong. The browser renumbers sections for its own display, and that renumbering ends up altering the edition's own sections. So later lookups by print page give the wrong section name, for example not "Sport". The edition's sections should stay as they were whatever the browser does.

At present PSPopupReader takes the edition's sections straight from getSections() on the page collection. Before handing them to the browser fragment it copies only the list into clonedSections, as the old comment says. The ReaderSection objects are still the ones the edition holds. The browser then renumbers those sections (start pages, targets) for its page order. Because the objects are shared, that renumbering writes into the edition. Afterwards, resolving the section of a page by its print page in the edition's sections picks the wrong one. A shallow list copy can't fix this; each section object needs to be a separate copy.

I'd rather not write a copy constructor or clone() on ReaderSection, which would have to track every field. The Converters class already serialises a section list to a string and back for the database, so a round trip through fromReaderSectionListToString and fromStringToReaderSectionList gives a full copy. It also carries whatever fields get persisted. The catch is that anything the converter doesn't serialise would be lost in the copies, so I should check that start page and target survive. The later list copy can stay, with its comment updated. A test in ArticleReaderTest should watch PAGE_CHANGED actions. After tapping the third page in the carousel, the last SECTION_NAME should be "Sport", the section found in the untouched edition sections.